The swipe-to-delete code is hard to read. A shared flag on the swipe callback has an unclear name. A magic action-state number, a mislabeled constructor parameter and some leftover comments and aliases hide what the code does. Clean these up so the code can be maintained safely, without changing behavior.

Today the callback's public boolean `for_later` is set in `SwipeStartTouchListener.onTouch` when the touch action is ACTION_CANCEL or ACTION_UP. It is cleared in `SwipeReleaseTouchListener` on release. While it is set, `convertToAbsoluteDirection` returns 0 and keeps the flag set until `swipeState` is GONE. It really means a reset is pending, so I'm renaming it `resetPending` in every reader and writer, including the test that sets and asserts it. I'm keeping the field a plain public boolean rather than hiding it behind accessors, so the touch listeners and the test still touch it directly. In the same pass I'm replacing the ternary in `convertToAbsoluteDirection` with a direct `swipeState != SwipeState.GONE` comparison.

`onChildDraw` checks `actionState == 1`. I'm naming that `ItemTouchHelper.ACTION_STATE_SWIPE`, which I expect holds the same value, though it still needs a check. `SwipeReleaseTouchListener` receives dY in a slot named dX and passes it on as the dY argument, so I'm renaming that slot to fit. This also makes the comment in `SwipeDownTouchListener` about the swap pointless. The decoration's local alias and region markers go too. The existing test should keep passing unchanged apart from the field name. It should still pin down that `convertToAbsoluteDirection` returns 0 while the state is RIGHT_VISIBLE and that the flag stays set.